The popup wheel engines are hard to read. The area picker's setup method is still called initDateWheelAndTimeWheel and uses date-named variables, even though it only shows one wheel of areas. The make-order popup uses needless temporaries and the odd names hoursValues2 and hoursKeys2. Callers should be able to tell what each call does, and the wheels must behave exactly as before.

The make-order popup engine copies activity.dateBean into a local variable just to wrap it in an ArrayList. Inside the loop that fills dateString, it stores each getValue() in a variable before assigning it. OnTimeChosenListener's private constructor takes parameters named hoursValues2 and hoursKeys2, which it never uses. The area engine's initDateWheelAndTimeWheel sets up only one wheel from areaArr, but the wheel is named dateWheel and an alias dateStrings points at the same array. Nothing is broken. The names just mislead readers. I'll inline the temporaries, rename the constructor parameters to values and keys, and rename the area method to initAreaWheel with an areaWheel local.

I keep the unused constructor parameters, because removing them would change the call sites. Renaming them is enough for now. The method rename is public, so its callers in DishDetailsActivity and NewAddressActivity change along with it. I'll also search for any other callers before building. Behaviour must stay the same: the same layout id popup_makeorder_datewheel, the same adapter contents, and the same non-cyclic setting. A manual check that both pickers still show and select correctly is the test that matters here.